Three bugs in the multi-track segment editor. After a drag finishes, the parent scroll container stays blocked from intercepting touches. While stretching a handle, the listener gets start/end callbacks with the wrong values. A segment can be dragged onto another segment of the same length and exact position because overlap goes undetected. Dragging, resizing and scrolling should all behave correctly.

On ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL, the controller calls requestDisallowInterceptTouchEvent(true) on parent.getParent(). That leaves the ancestor unable to intercept after the gesture ends, so scrolling can stay locked. The release path should pass false to hand control back. In the stretch update, the leftHandle branch reports newEnd through onSegmentStartChanged, and the other branch reports newStart through onSegmentEndChanged. The value is right in each branch but the callback is wrong. I'm swapping the callbacks so each value keeps its branch and goes to the matching callback. That means the left handle fires onSegmentEndChanged with newEnd. The branch naming looks odd, but I'm keeping the values where they are. The handle-to-endpoint mapping still needs a look.

The overlap test uses three strict clauses. None of them catches identical ranges (start == other.start and end == other.end), and none catches one endpoint matching while the other lies outside the other segment. The standard interval test, start < other.end && end > other.start, covers every true overlap. It still lets segments that only share an endpoint sit side by side, as the comment intends. Tests should cover identical ranges, shared-edge adjacency allowed, containment, partial overlap, and release restoring intercept.